When a system predicate is written with a typed literal object, such as an unquoted integer age, the value stored for it probably carries the literal's quoting and datatype instead of the bare value. System-predicate filters then treat that graph wrongly. The stored value should be the literal's plain value, whatever its datatype.

Today, when a triple's predicate maps to a system-predicate column, AbstractTripleOperation.systemPredicate binds t.getObject().toString(false) into both update statements, one for the direct primary and one for the reverse primary. DB2Graph caches the same string in sysPredValues. For a URI that string is fine. For a literal it is probably Jena's display form, with quotes and, for a typed literal, a datatype suffix. So an xsd:integer 2 is stored as something other than 2, and a filter on the age column no longer behaves as intended. I want literals to go through getLiteralLexicalForm() and every other node to keep toString(false).

I would rather branch on isLiteral() at the point of use than reformat the value later. The catch is that both places must produce the same string, or the cached sysPredValues will drift from what the database holds. Stripping the datatype is a deliberate loss for this column. Language tags are dropped too, which seems acceptable for a scalar column. The test should insert the age as a bare typed integer. It should then check that -systempredicates filtering still gives the expected union-graph result: Bob and Erin present, Carol and Alice absent.